The test base classes each carry their own copy of the store login: open the login screen, enter the account and password, press login, and wait for the next screen. This repetition makes the login flow hard to change in one place. Tests that only need the main screen should get it through one shared login step.

Right now PageRun.mainScreen and MemberRun.storeLogin each build a YdLoginActivity, fill in accountEdit and passwordEdit with 13800000001 and a123456, and click loginBtn. Each then waits for the started Intent and builds MainActivity from it. The two copies differ only in small ways: PageRun casts to EditText while MemberRun uses type. After that, PageRun waits for configPack on MyApplication and MemberRun only waits trivially. Any change to the login screen has to be made twice.

I'll move the login itself into a storeLogin on the common base, probably AppRun, that returns the Intent for the next screen. That name fits the step better than a helper that hands back a whole MainActivity. The helpers that build the main screen become mainActivity and call storeLogin for their Intent. They keep their own waits and the CommonDialog reset in mainScreen. Every test that called storeLogin expecting a MainActivity, such as ServiceTest, WebPageTest, UpgradeTest, AppointmentTest, VipLoginTest and the content provider test, switches to mainActivity. I also drop the imports that become unused. The existing tests should keep passing unchanged in what they assert, which confirms the shared login still reaches MainActivity with its configuration loaded.